The folder icon view computes each grid cell's width and height with explicit integer casts that appear to do nothing, because the arithmetic is already whole-number. The cell-size calculation should read plainly, without the noise, while producing exactly the same sizes as today.

Right now mIconWidth and mIconHeight are set by taking the view side from getWidth() or getHeight(), subtracting twice DEFAULT_SPACING plus WIDTH_SPACING or HEIGHT_APSCING, halving, and wrapping the whole thing in an (int) cast. getWidth() and getHeight() return int. The comment on cell size uses 10 and 4 as whole numbers, so the spacing constants are probably ints too. If so, the expression is integer arithmetic from start to finish, and dividing by 2 already truncates. The cast changes nothing and only suggests there is float math when there is none.

I am dropping the casts rather than, say, switching to float and rounding, because rounding would change the truncating result, for example for odd sizes. I still need to check that the spacing constants and the two fields are ints. If either spacing constant is a float, the plain expression would no longer compile as an int assignment. The misspelled HEIGHT_APSCING stays as it is, since renaming it would touch its declaration too. A quick check should confirm that a 100 px side still gives 38, and that an odd side such as 101 still truncates to the same value as before.